In the downloader activities, the banner fields have swapped names. The field called topBannerView holds the bottom banner (binding.bannerView, which gets the default banner ad). The field called bottomBannerView holds binding.topBannerView, which gets the apps-top ad. Anyone reading or editing the ad code is misled. The names should match the views they hold, with no change in behaviour.

Right now onCreate puts binding.bannerView into topBannerView and passes it to AdManager.loadDefaultBannerAd. It puts binding.topBannerView into bottomBannerView and passes it to loadAppsTopBannerAd. onDestroy then releases both. At runtime this works, but every name is the opposite of its view. Someone changing the top banner would likely edit the wrong field. I want each field named after the binding view it wraps, so bottomBannerView holds bannerView and topBannerView holds topBannerView.

I'm swapping the names rather than re-pointing the bindings. Swapping keeps each ad loader on the same view, so the bottom bar still gets the default ad and the top bar still gets the apps-top ad. I'm also reordering the declarations and release blocks so bottom comes first, which keeps the order consistent. Release order makes no practical difference, since both null-checked releases still run in the same place within onDestroy.

The same mix-up exists in the Dubsmash, Rizzle, Funimate, Twitter and Vimeo activities, some of which use the shorter topBanner/bottomBanner names. I'm fixing them all together, and any other activity built from the same template probably needs a look too. There is no behaviour to test. A quick manual check that each ad still appears in its original slot is enough.